In the Klein star's use handler, the comments say the same thing twice. The branch headers for filling from and emptying into the player's balance repeat the capping and "only what was accepted leaves the star" rules, which the comments just below already explain. Trim the headers so each rule is stated once and the comments are easier to read.

In the shift branch, the header comment says the fill is capped by the star's free space and the balance. A few lines down, another comment says the move is capped by both free space and balance and explains why the insert can't overflow. The empty branch has the same problem. Its header says only what the balance accepted leaves the star, and the next comment says addEmc reports the accepted amount, that only that leaves the star, and that any surplus stays stored. Each rule is written twice, and two copies of one explanation can drift apart.

I'll shorten each header to a plain label, "Fill from the player's balance." and "Empty into the player's balance." The detail stays in the comments next to the code that does the capping and the addEmc call, so each explanation sits with what it describes. I could delete the detailed comments instead, but they say more than the headers do. The code itself doesn't change, so there is no behaviour for a test to check.